The details screen cannot build. Its header binder adds the arrow-button scroll behaviour through ViewUtils.createButtonPair, and other code needs ViewUtils.createChip to make tag chips. Both live only in a helper file that is kept out of the build, so the compiled ViewUtils has neither. They are needed in compiled code. The chip's text capitalisation goes through an unclear helper and should use the project's ordinary capitalize instead. Chip styling and arrow wiring must behave as before.

At present, ViewUtils' companion holds small view helpers like the screen-location lookup. createChip and createButtonPair are declared as companion extensions in a side file. That file is excluded from the build because it depends on classes that were not yet compiled, and ArrowsScrollListener was one of them. DetailsDelegateBinder now calls ViewUtils.createButtonPair(primaryButton, secondaryButton) inside addOnScrollListener. ArrowsScrollListener in app.model2 is probably available to the build now, so these two helpers can move into the compiled companion.

I move both functions into ViewUtils.Companion with the same signatures. I don't bring the whole side file in, because it still needs ValueListener, the snapshot helpers, WorkManager and DivKit internals. createButtonPair keeps the crossed argument order: ArrowsScrollListener(true, buttonRight, buttonLeft). Callers depend on that order, so I must not "fix" it. createChip keeps the same inflated layout id via NPFog.d. It uses the same alpha values: 20 when a colour is given, 9 on the theme fallback. It keeps the same stroke width and fallback stroke colour, and it stays non-checkable. The text now goes through app.runtime.capitalize instead of the unclear Y0.e_2.O call. It needs new imports for LayoutInflater, ColorStateList, Chip, ChipGroup and NPFog. In the side file, I delete both functions and the ArrowsScrollListener import, and I update its header comment so ArrowsScrollListener is no longer listed.

Edge cases: a null color leaves the default text colour and uses the tinted theme background. A null strokeColor falls back to the theme attribute. Empty text should survive capitalize. A test should check that createButtonPair passes buttonRight as the first view and buttonLeft as the second. It should also check that a chip built with null colours gets the alpha-9 background and is not checkable.